Several Robolectric screen tests each carry their own private copies of two view-walking helpers. One finds a TextView by its exact text, and the other collects the titles drawn by the thing cards under a view. These copies drift in style and are tedious to keep in sync. The tests should share one implementation from the common test support class so that every test walks the view tree in the same way.

Today ShopCategoryTest and FeaturedCardsTest each define a private find(View, String). It returns the first TextView whose text equals the string, or null. ShopCategoryTest, FeaturedCardsTest and MultiFeedActivityTest each define a private cards(View), and ProfileTest defines titles(View). All of them recurse through ViewGroup children. When they reach a ThingFeedView, they emit its title field followed by a newline and do not descend further. The copies behave the same but are written differently. Some guard with instanceof inside the loop condition, and some use an outer if. StartPath already holds shared helpers such as text, await and shown, so it is the natural home for them.

I'll add public static findText and cardTitles to StartPath. Both keep the semantics unchanged: contentEquals for an exact match, depth-first child order, null when nothing matches, and one line per card. Then I'll point every test at them and drop the private copies along with their now-unused ViewGroup, TextView and ThingFeedView imports. ProfileTest keeps its TextView import and should be checked for other uses. No new test is needed. The existing assertions, such as the exact "Canvas backpack\n" and the startsWith checks, already pin down the output order and format.